The tab-switching helper in TeachFragment names its parameter "postion", a misspelling that also shows up in MsgFragment's matching helper and page listener. It should read "position" everywhere, so the code is easier to read and search and stays consistent across the fragments.

In TeachFragment, changeBtn(int postion) picks which of the tabs (tv_study, tv_homework and the middle one) gets the highlighted orange text and white background. It branches on postion == 0 and postion == 1 and resets the other tabs to their left, right or flat styling. The logic is fine. Only the name is misspelled. MsgFragment has the same typo in its own changeBtn and in its onPageSelected override, so I fix both fragments together rather than leave them out of step.

This is a pure rename of a local parameter and its uses inside the method body. The comparisons, colours and drawables stay the same. The parameter is private to the method, so no callers or signatures outside need to change. Renaming a Java parameter doesn't change the method's signature, so the onPageSelected override in MsgFragment still matches. There is nothing new for a test to check. The existing tab-highlighting behaviour for each position should simply stay the same.